The node model nested in PTSystemCheckBoxTree types getDstNode, getDstPort and getSrcPort only as Object. It also lacks several members that its callers now use: a destroy call, a BLSR-links lookup for a given link, a software version string and a pretty-printed form. Callers need these ends typed as node and entity models, and they need the missing members to exist, so that the client compiles against the network element and link interfaces.

Today INodeModel, the class nested in PTSystemCheckBoxTree, implements INetElement and INetLink. Its link-end getters still return Object, so code that reads getDstNode as an INodeModel, or a port as an IEntityModel, has to cast or does not compile. The neighbouring code is moving the same way. PPCCreationInfo.getSrcNode now returns sellatix.cms.model.INodeModel. The version classes add a getSwVersion that returns String. So I narrow getDstNode to sellatix.cms.model.INodeModel, and getDstPort and getSrcPort to sellatix.cms.model.IEntityModel. I also add destroy, getBlsrLinks(INetLink), getSwVersion and prettyString. getBlsrLinks returns Object because I cannot yet tell what its callers expect back.

The real behaviour of these members is not known yet. Each new or retyped member therefore keeps throwing UnsupportedOperationException("gap"), like the rest of the class, and nothing I write here guesses at what it does. The return types may still disagree with the declarations in INetElement or INetLink, so I still need to compare them with those interfaces. A test should check that the class compiles against both interfaces. It should also check that calling any of these members still raises UnsupportedOperationException until its behaviour is written.